Room logging helpers such as enterRoomLog, reportExposure and reportEnterRoom can only be reached through the RoomLogHelper holder object, so every caller has to qualify the call with it. These helpers should be plain package-level functions in coroutine.empty that Kotlin callers import and call directly. This is cleaner and more idiomatic, and Java callers must keep working.

In ExploreAdapterHost, the click path that logs room entry calls RoomLogHelper.enterRoomLog with the current user id, room.barid, the chosen category and two nulls. The holder object adds nothing here. It is a namespace around stateless logging calls, which is probably why it is being turned into top-level functions in the same package. Once that happens, the import of coroutine.empty.RoomLogHelper no longer resolves. This file must import coroutine.empty.enterRoomLog instead and call the function unqualified, keeping the same arguments.

The same edit applies to every Kotlin caller of enterRoomLog, reportExposure and reportEnterRoom, and I still need to search for any I miss. Java callers, such as the recommend holder, have to go through the file's generated facade class instead. The logging itself should not change. A check should confirm the project compiles and that the explore click still sends the same category and room id.